The window recomposer factory that makes infinite animations wait, so that a sheet's or a text field's animation does not ask for a frame every frame, is set only when a WebApp harness is built. Any Robolectric test that shows Compose UI without going through WebApp gets the default recomposer. There, settle() can keep running for as long as such an animation is on screen. I want this behaviour to apply to every test process under the test application, the way Compose's own test rule does it, so settle() finishes no matter how the test started its UI.

Today WebApp's init calls WindowRecomposerPolicy.setFactory with createLifecycleAwareWindowRecomposer and a private NoInfiniteAnimations policy whose onInfiniteOperation just awaits cancellation. It does this before it saves the locale and builds MainActivity. That ties a process-wide Compose setting to one test helper. It also runs the setup again every time a WebApp is constructed. TestDouglasApplication.onCreate already sets up the other process-wide Compose pieces: it drains and resets the main and per-thread UI dispatchers so a dispatch posted in an earlier test's looper cannot block the current one. Its doc comment lists these adjustments. The recomposer policy belongs there too.

I'll move the setFactory call, its InternalComposeUiApi opt-in and the NoInfiniteAnimations object into the application file. The factory call goes right after the dispatcher reset, before the content providers are started and before super.onCreate, so it is installed before any window can build a recomposer. The object stays private to that file. The imports move across with it, and the "infinite animations wait" comment becomes another entry in the class doc list, with the last existing entry now ending in a semicolon. Setting the factory in each test's application is better than keeping it in WebApp or adding a separate rule. Robolectric creates the application for every test, so nothing needs to remember to opt in, and the factory is replaced each time rather than depending on which helper ran first. In WebApp, only the removal is left: the init block loses the call, and the now-unused imports and the awaitCancellation import go with it.

A test worth having shows a Compose bottom sheet or focuses a text field without using WebApp, then checks that settle() returns. Existing WebApp tests should behave as before.